In the tree search, the search model is meant to say what the search text matches: organizations (0) or groups (1). Today one model's search spills into the other's. Searching groups also filters the organization list by name, and at level 2 a model above 1 still filters groups. Each search value should apply only to the level its model names.

Right now the organization-list filter runs when `req.getSearchModel() >= 0` and the search value is not blank. So a group search (model 1), or any higher model, also trims `orgList` to organizations whose name contains the text, through `OrganizationUtil.filterOrgListByUuid`. That can drop the very organizations holding the matching groups. In the level-2 branch, `getGroupNode` receives the search value whenever the model is `>= 1`. That means a model meant for something else, probably the monitor level handled by `getMonitorNode` with `req`, still narrows groups. The root cause is that the ranges in these conditions overlap when they should each pick out exactly one model.

I am switching both checks to equality: `== 0` for the org-name filter and `== 1` for passing the value to `getGroupNode`. I am not reordering or nesting the branches, because each filter belongs to exactly one model. The empty-string fallback stays as it is for the other models. The level-1 call to `getGroupNode` comes before the shown region and still needs a look to see whether it uses the same `>=` pattern. I should also check how `getMonitorNode` reads the search fields. Tests should pin down three cases. With model 0 only organizations are filtered. With model 1 the full org list is kept and groups are filtered. With model 2 at level 2 neither organizations nor groups are narrowed.